When the rank list comes back empty, because the web server is unreachable or the ranking has no entries, the rank screen keeps showing its loading text indefinitely. It should instead drop the loading text and show the heading row on its own, so the screen visibly finishes loading.

Today refreshRank fetches the entries through WebInteraction.getRankList(). When tmp.length == 0 it logs the fact and returns from the thread. The runnable that detaches the children and clears the loading update handlers then never runs, so the loading text stays up. The early return exists because the drawing code reads tmp[tmp.length - 1].getRank() to seed lastRank, and that would fail on an empty array. I will drop the return and keep the log. I will guard the seed so that lastRank is 0 when the array is empty. The loop over entries then does nothing, and only the heading is drawn.

Once an empty result can reach the UI runnable, I also reset rowNumber to 0 and clear rowList there. That way rows left by an older refresh drawn in the meantime are dropped, and no stale entries stay next to the heading. The interrupt check for newer refreshes stays as it is. A test should point the web URL at an address nothing answers on, open the rank scene, and wait until the only row is the heading "Rank Alias       W   L   Points".